The getters in LSFluidLayoutCell cast each field to the type it already has. Examples are `return (String) this.Id;`, `return (int) this.ColSpan;`, `return (boolean) this.Occupied;` and `return (LSDTSelectionState) this.SelectionState;`. These casts do nothing. They make IDEs and static analysis report redundant-cast warnings, which hides real warnings. They also suggest the field type might differ from what is returned. We want every getter in this class to return its field directly, with the same behavior and signatures, as part of the wider cleanup of redundant casts across the control classes.

Every getter in this class wraps its return value in a cast to the field's own declared type. That covers the String getters (getId, getAssociatedCellIds, getPaddingTop/Right/Bottom/Left, getCustomData, getModelId), the int getters getColSpan and getRowSpan, the boolean getters (getOccupied, the four Resizeable* getters, and the two RangeSelection*Marker getters), and the enum getters getSelectionState and getHAlign. In each case the field and the return type are identical. A cast of a primitive to its own primitive type, or of a reference to its own static type, does nothing at compile time or at run time. The casts are pure noise and the source of the redundant-cast warnings.

The fix is to drop the parenthesized type in each getter's return statement and leave everything else alone. Other cast patterns appear in the file and in neighbouring controls, but they are not redundant and I am not touching them. The field initializers such as `(Integer) Parameter.ColSpan.defaultValue()` and `(LSDTSelectionState) Parameter.SelectionState.defaultValue()` probably do need their casts, because defaultValue() presumably returns Object. The `(ILSControl<?, ?>) null` on Content is a separate question and not part of this getter cleanup. The related changes elsewhere follow the same line. Setters drop `(String) value`. Switch-based accessors drop casts to the field type, but `(ILSIterator<?>)Items` stays, and the ternaries keep `(String)value` on the branch where value is still Object while dropping the cast on `value.toString()`. I follow that same rule here: a cast goes only when the expression already has the target type.

For the primitives I need to be careful that no boxing or unboxing is hidden in these casts. ColSpan and RowSpan are declared `int`, and Occupied and the Resizeable and RangeSelection flags are declared `boolean`. The getters return `int` and `boolean`. So `(int) this.ColSpan` is an identity conversion and removing it cannot change overload resolution, nulls, or values. If any of those fields had been a boxed Integer or Boolean, the cast would have been doing an unboxing and removing it would still compile, but I have checked the declarations and they are primitives.

For the reference getters, dropping the cast also cannot add a ClassCastException path or remove one. The compiler already knows the static type, so no checkcast was doing anything useful. Null values pass through exactly as before. The enum getters return the same constant instance.

Nothing outside this file depends on the casts, because method signatures, modifiers (`public final`) and the @Override on getId all stay the same. Callers and any interface this class implements are unaffected. The setters in this file are not part of this pass. Whether they also carry redundant casts (as the setters in other controls did) still needs a look, and any such cleanup follows the same rule.

No new behavior needs testing. What a test should pin down is that each getter returns the value most recently set, or the Parameter default when nothing has been set: for example ColSpan and RowSpan round-trip, the booleans reflect their setters, SelectionState and HAlign return the exact enum constant, and the padding strings, including null, come back unchanged. If existing round-trip tests cover the control, a clean build without redundant-cast warnings on these getters plus those tests passing is sufficient evidence.